DownloadService is hard to read in a couple of spots. In onStartCommand, the GameInfo taken from the intent is stored in a variable called "content", which hides what it holds. In onCreate, the storage-state check names Environment by its full package path even though Environment is used unqualified just around it. Please tidy both without changing behaviour.

In onCreate, the code compares Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED, yet the same method calls Environment.getExternalStorageDirectory() with no package prefix. Environment must therefore already resolve to android.os.Environment in this file, so the short form is the same constant. In onStartCommand, the serializable extra under the key "gameInfo" is cast to GameInfo and kept in a local named content. I'll rename it to gameInfo to match the type and the extra key. That one local feeds three uses: the getApk() comparison with the "url" value in the "ApkInfo" preferences, the DownloadThread constructor, and the editor.putString call. All three have to switch to the new name together, or the method won't compile.

This is a pure rename and qualifier cleanup. The null-intent early return, the duplicate-download check, the toast, the commit() and the return value all stay exactly as they are. No test needs to change. A quick build is enough, and if there is a test that starts the service with a GameInfo extra, it should still see one DownloadThread started and the url stored.